When someone long-presses an image that isn't really a picture, such as a downloaded text file, the dialog's QR check crashes with an exception instead of quietly finding no code. Small images are also not upscaled as intended before scanning. A non-image should yield no QR result, with no error surfacing, so the dialog stays usable.

Today `decodeQr` returns null only for an empty path. After that it calls `BitmapFactory.decodeFile`, which gives null for data it can't decode, and the very next `getWidth` call throws. The method's own doc comment admits this. The fix is to return null right after decoding when the bitmap is null, which matches the empty-path case, and to update the comment to match. I prefer this to catching the exception further up, because callers already handle a null result. The test probably also reports the crash through RxJava's error handler, so that handler should see nothing.

While I'm in this method: `scale = 1080 / tmpBitmap.getWidth()` is integer division. For a side between 541 and 1079 it gives 1, so the image is not scaled up. Using `1080f` keeps the fraction.

The test should set Robolectric's `ShadowBitmapFactory` to reject invalid data, as Android does. It should serve non-image bytes, then check that the decode row stays GONE and that no errors reach `RxJavaPlugins`. Afterwards the test should reset the plugins.